Android Studio and lint flag almost every view lookup in the main menu screen as a redundant cast. Each `findViewById` result is explicitly cast to `Button`, `TextView`, `EditText`, `ImageButton`, `ViewFlipper` or `LinearLayout`, even though the target variable already fixes the type. The warnings bury real problems, and the casts make the `onCreateView` setup and the Follow Us dialog code noisier than it needs to be. I want these lookups cleaned up so the warnings go away. The screen must behave exactly as it does now, and the other fragments and activities should get the same cleanup so the codebase stays consistent.

In `MainMenuFragment.onCreateView`, the fragment inflates `fragment_main_menu` and then fetches sixteen views. These include the view flipper, the six menu buttons, the Pass It On image button, the username and IBAN labels, and the Pass It On submit, back and response controls. Each lookup is written as a cast around `v.findViewById(...)`. The Follow Us dialog code does the same thing when it calls `dialog.findViewById` for the Facebook, Twitter and LinkedIn `LinearLayout`s.

These casts are redundant because, from API 26 onward, both `View.findViewById` and `Dialog.findViewById` are declared generically. They return `T extends View`, and the compiler infers `T` from the assignment target. Every one of these lookups assigns straight to a field or local whose declared type is the intended widget type. The explicit cast therefore adds nothing, and lint reports each one. The project probably already compiles against a new enough SDK for lint to say this, but I should confirm `compileSdkVersion` is at least 26. The generic signature depends on the compile SDK, not on `minSdkVersion`.

My fix is to drop the cast and keep the plain assignment. I considered two alternatives. One is to suppress the lint check, but that hides the warning without simplifying anything. The other is to move to view binding, which would be a much larger change to the layouts and build setup than a warning cleanup justifies. Removing the casts is mechanical and changes no behaviour.

There is one subtlety in the inference. Generic inference needs a target type. That holds here, because every lookup is an assignment to a typed variable, so the inferred `T` is exactly the old cast type. A lookup passed directly as an argument to an overloaded method, or chained into a method call, would need the cast kept. None of the ones in this file are like that. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match the field would still fail with a `ClassCastException`, just as it does now. Casts on `LayoutInflater.inflate` are a different case. That method returns a plain `View`, so those casts are required, and I leave them alone, as in `MyAccountFragment`, `ContactsFragment` and `TransfersFragment`.

For consistency, I apply the same cleanup to the other screens that use this pattern. These are `LoginPageActivity`, `RegistrationPageActivity`, `TabMenuFragment`, `MyAccountFragment`, `ContactsFragment` and `TransfersFragment`, along with any remaining files that lint flags. Nothing else has to change. Field declarations keep their current types, and the listeners, the request code 1 contact picker, and the username and IBAN text setup stay as they are.

There is no new logic to unit test. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. After that, a manual or instrumented smoke test should confirm the main menu still works. It should inflate and show the username and IBAN. Each menu button should respond. The contact button should open the picker. The Pass It On flipper should move forward and back. The Follow Us dialog should open, and its three entries should still be clickable. Any test that inflates the fragment would catch a type mismatch, because that would now surface as the same `ClassCastException` at the same lookup.